When a user changes their name in the profile's edit-name dialog, the profile label updates, but a later change sent from the profile screen, such as picking a gender and closing, reverts to the old name. A name saved in the dialog should stay in every later profile request, so the saved name is not silently undone.

EditNameController gets the root pane, the name label and copies of name and family when ProfileController.editName builds it. After a successful update it sets nameLabel's text and its own name and family fields, then closes. ProfileController keeps its own name and family fields. Those fields are never told about the edit, and the later profile requests probably read them, so they still carry the old values. Changing the label alone does not fix this, and I would rather not have the profile read the name back by parsing the label. The cleaner way is to pass the ProfileController into the dialog's constructor and, on success, call a small method on it that stores the new name and family.

The constructor signature changes. FxmlResourcesTest builds the dialog on its own, so it must pass null, which is fine there because confirm is never pressed. A test should open the profile, edit the name through the dialog, confirm, then change the gender combo and press close. It should then check that the profile held by DoActions carries the new name and family.